Sorting the student achievement list by student number, ascending or descending, crashes when a student has a number and the student it is compared with has none. Such records should sort without crashing, falling back to ranking order as already happens when the first student's number is empty.

In the comparator, SORT_BY_NO and SORT_BY_NO_DESC guard only o1.studentSno with TextUtils.isEmpty and then call o1.studentSno.compareTo(o2.studentSno). String.compareTo throws a NullPointerException when its argument is null, so any pair where o2.studentSno is null crashes the sort. The descending branch also calls o2.studentSno.compareTo(o1.studentSno), which would throw on a null receiver if the guard let it through. I add an o2.studentSno != null check to both conditions. With that in place the pair falls into the existing else branch and compares o1.ranking minus o2.ranking, the same fallback the code already uses for an empty first number. I also update the comment to say so.

I considered pushing students with missing numbers to the end of the list. Instead I keep the current fallback so this stays a narrow crash fix. An empty but non-null o2.studentSno still compares normally and sorts first when ascending. Tests should sort lists with a null number in either position, in both directions, and check that nothing throws and that ranking decides those pairs.